Two different helpers share the name ColorResources, one in the compat package and one in the res package, and the tab and floating-bar code imports whichever one is nearby. Readers cannot tell which one they are calling. The detail tab icons should load through a single, clearly named shared resolver so the ambiguity goes away without any visible change to the tabs.

Right now this fragment builds its comments and favorites bottom tabs with ColorResources.getDrawable from compat, using R.drawable.ic_comments and R.drawable.penup_ic_artwork_favorite, with tags 1 and 2. The coloring page tab layout, though, pulls a ColorResources from res instead. Both classes share a simple name, so imports look the same at a glance. The lookups are probably equivalent, but nothing at a call site shows that. I want one name that cannot be confused with the res helper, and that name is ColorResolver in compat. The getDrawable and getColor signatures stay the same, so every call site only needs its import and qualifier swapped. I also considered keeping the compat name and just repointing the stray res import, but that leaves two same-named classes around for the next person to mix up.

The rename has to cover every user at once. That includes this fragment, ArtworkDetailTabFragment (including its enabled and blocked comment icons), DetailFloatingBottomLayout's getColor calls, ColoringPageDetailTabLayout and ArtworkDetailBaseActivity. Once they all move, whether the old class or classes can be deleted still needs a check across the project. Behaviour should not change. A test should check that each tab still gets a non-null icon for its drawable, keeps its tag and content description, and that the comments-disabled path still shows the blocked icon with the dim color.